The raw-to-gyro conversion class no longer builds against the current encoders. For every output mode (protobuf, CAMM, GPMF and gcsv) it calls start, configure, finish and metadata methods and writes encoder fields under names the encoder classes do not have. It also fills frame records using field names that do not exist. Conversion should compile again and drive each encoder through its real interface, with unchanged behaviour. That means the same per-frame state updates, the same queue limits and the same ordering when a gcsv file is finished or aborted. Until then, converted clips cannot be produced at all.

The converter is one switch over four modes. At open it sets up an encoder and hands it calibration. Per frame it pushes timing, exposure, crop and focal data into that encoder under the encoder's own monitor. At close it finishes the encoder and reads back a lens-profile line. Every one of those touch points uses names like configure, calibration, started, frameTimeOffset, clockScale, hasCrop/cropX, writeHeader, end and lensProfileJson. The encoder classes now expose different members. GyroEncoder has startTimestamp, started, timeScale, metadataSource and buildMetadata. GcsvVideoWriter has anchored, seenFrame, fileTimeScale, sensorTimeScale and frameInfo. FrameRecord2 carries sensorTimestampUs, recordTimeUs, rollingShutterSkewUs and cropLeft/Top/Right/Bottom. So most of it does not resolve, and the fix is to point each call and field write at the member the encoder actually has.

I want to keep this a pure re-targeting, not a redesign. I could add the old names back on the encoders as aliases, but that would leave two spellings of the same state. Other code, such as GcsvVideoWriter.buildCropParams and GyroEncoder.buildMetadata, is already moving to the new CameraMeta names. Adapting the one caller is smaller and keeps a single vocabulary. The few members that genuinely did not exist, I add on the encoders: noFrames on GyroEncoder and GcsvVideoWriter, and segment on GyroflowProtoEncoder. The converter still clears or reads them, and FrameRecord2 gains the processed, orientation, fx/cx/cy and segment fields it sets.

The protobuf path needs the most care. The record built there must keep the rule that a zero or negative exposure or duration reuses the encoder's last positive value. The duration now lands in rollingShutterSkewUs, with the remembered value in lastRollingSkewUs. The queue, now captureResults, must still be capped at 240, with the old entries dropped from the front and counted in droppedMetas before drainPending runs. onFrameTimestamp(pts) must still be called outside the lock, even when the encoder is not enabled.

For CAMM, GPMF and gcsv the per-frame block keeps its shape. It only acts when the encoder is in its running state and pts is non-negative. It clears noFrames and sets the offset to pts minus the rounded period times the encoder's scale. It copies positive exposure and duration, sets the crop flag and four values when width and height are positive, and sets the focal value when fx is positive. It fires the one-time header or anchor step only while that step has not yet happened and a sample or frame has been seen. Several target names are surprising for what they receive. The CAMM encoder's per-frame call becomes stopRecording(pts), and its crop lands in invertFlag and rawX through rawW. GPMF's focal value goes to requestedAccelOffset. These still need a look at the encoder bodies to confirm they mean what the converter writes into them.

At close, the gcsv ordering matters. The writer is stopped first, then the held-back rows are flushed with writeRowsForFrame, then closeSidecars runs and buildVideoEntry supplies the line. A file with no row still becomes the IOException. The inline comment still names endFrames() and end(), so I should update it to match the new calls. abort must call closeSidecars and keep swallowing RuntimeException with a warning. The timeStretch guard stays as is, now writing fileTimeScale. Protobuf still returns a null line after stop(true).

A test should first prove the module compiles. Then, for each mode, it should convert a small clip and compare the output and the returned lens line with what the old flow produced. It should check that a protobuf run with more than 240 queued frames keeps 240 and counts the drops. It should check that a gcsv run with more than 16 pending frames writes the overflow in order and the rest on close. Finally, it should check that aborting a gcsv conversion closes the sidecars without throwing.